When a character's profile is opened from a pushed chat, tapping the locked beach gallery tile and choosing to watch an ad in the hint dialog does not get the user into her beach gallery. Users who watch the ad should land on her beach gallery and find it unlocked for good, the same as the reward flow promises elsewhere. A test should cover this path from push to gallery so it does not break again.

The overview fragment's setup runs initView, setOnClickListeners(character) and viewModel.setImageToCategories(character.imageUrl), but it never asks the view model to load a rewarded ad. The tile click opens the gallery hint dialog, and its watch-ad button probably depends on a reward ad the view model holds. When the profile is reached straight from a push, nothing seems to have loaded that ad for this screen, so pressing the button has nothing to show and no reward callback fires. The callback is what should set the beachGallery flag and navigate.

The smallest fix is to call viewModel.loadReward(requireActivity()) at the end of the same setup, next to setImageToCategories. The fragment then owns its ad whatever route led to it. I could instead trust an ad loaded earlier by another screen or by the activity, but the push path skips those screens, so the fragment should load its own. Whether loadReward guards against repeated loads when the fragment is recreated still needs a look.

The test should follow the real route. I fill the reward ad unit in the fake ad network, open the profile from a pushed chat, click adapter position 2 in rvGalleryTypeCompleted, and press btn_watch_ad_gallery_hint in the latest dialog. It should check three things: the current destination is galleryFragment, the back stack entry's typePosition argument is 2, and girl 999 in the database has beachGallery set to true. That last check shows the unlock is stored, not just that the gallery opened once.